The settings factory classes that build the mouse state (a FlagTable) and the audio state (an AudioV) are being renamed. SettingsAccess still refers to them by their old names, so it needs updating. Each property must keep producing the same object, cached once per holder, as before.

Today SettingsAccess wires mouseProp to FlagTableFactory, which builds a FlagTable from the holder. It wires audioProp to AudioVFactory, which builds an AudioV. Both factories are being renamed, and the old class names go away, so these two references have to point at the new names. The file-level moves are crosswise: the file that held AudioVFactory now holds the FlagTable builder under the name KeyFactory, and the FlagTableFactory file now holds the AudioV builder as ViewFactory. It is easy to pair them wrongly by file history. So I match them by what invoke returns, not by where the file came from. That means mouseProp gets KeyFactory and audioProp gets ViewFactory.

The name KeyFactory is unclear for a mouse-state builder. Its doc comment spells out that it builds the mouse state, not a key, and I keep that in mind so it is not later confused with keyProp. keysPressedProp and keyProp keep their factories, and the null key and the 1 argument stay as they are. Any other callers of the old factory names probably exist elsewhere and still need a look. A test should check that, for a given holder, mouseProp yields a FlagTable and audioProp yields an AudioV, and that repeated access returns the same cached instance.